In the value-change screen, the two filter settings are stored in fields whose names say something else. The "market-cap top N" limit chosen in the limit popup is kept as `pageSize`. The day offset chosen in the range popup ("1周前", "3日前", "5日前", and so on) is kept as `page`. Real paging is handled separately by the footer pager, so anyone reading `loadData` would think the screen pages twice. I want these fields to say what they hold, with no change in behaviour, so the fetch call and the popups are clear to read.

Right now `ValueChangeFragment` has `pageSize`, which starts at 100, is nullable, and is set by the `ValueLimitPop` callback. The same value drives the `tv01` label, which reads "市值前 N" or "全部" when null. So it is a market-cap ranking limit, not a page size. The `page` field starts at 1 and is set in the `ValueChangeRangePopup` callback by mapping labels to day counts: "1周前" gives 7, "3日前" gives 3, "5日前" gives 5, and anything unlisted falls back to 1. So it is a look-back in days, not a page index. Both go into `quoteService.fetchQuotes` as its first two arguments. The actual page advancing comes from `footerPagerVM.advancePage(loadMore)`, which makes the current names actively misleading.

I'm renaming them to `marketCapLimit` and `daysAgo` and leaving their types, defaults and argument order alone. The service's own parameter names could be misleading too, but they belong to the service, and this work is about the fragment, so I'll check them separately rather than change that signature here. I also want to fix the comment in the range callback that calls the day count "the page argument". The comment in `loadData` about appending the next page stays correct, because that refers to the footer pager.

These are private fields, so every reference is within this class: the declarations, the two popup callbacks, and `loadData`. Nothing outside needs to change. There's no new logic to test. A quick check that the default load still requests the top 100 for 1 day is enough. Choosing a range label should still send the mapped day count, and load-more should still advance only the pager's page.